Tests that need to see or fake network traffic each rebuild the REST client with an interceptor and then remember to drop the cached service themselves. That pairing is easy to get half-right. Tests should have one shared way to add an interceptor that always leaves the client and service consistent.

Right now SessionTest, for its login-failure case, and AddBookTest, in recordRequests, both do the same two steps by hand. Each rebuilds AlrevikREST.httpClient through newBuilder().addInterceptor(...).build(), then calls dropService() so the next request builds a service on the new client. If a test forgets the second step, the cached service probably keeps the old client and the interceptor silently never runs. The test would then fail or pass for the wrong reason, for example by waiting on an alert that never comes.

I'll put one protected static helper, intercept(Interceptor), in AppTestCase next to dropService(), and have it do both steps. I'm keeping dropService() as it is because it stands alone as a way to force a rebuild from the current settings. A wrapper around only the client-building step would still leave the service drop to each caller, which is the very thing that goes wrong. AppTestCase needs an import of okhttp3.Interceptor. Both call sites shrink to a lambda passed to the helper, with the same behaviour: the session test still throws IOException once for route mobile/login, and the book test still records URLs. What those existing tests already pin down stays the same: the server error alert appears and the failed flag is set, and the recorded requests are correct.